The vocabulary details screen has to page through every word the user looked up. That set is too large to pass in an intent, so the screen that opens details needs another in-process place to put the words and read them back, with their order kept.

WordCache is already an in-memory holder built on CacheMemoryUtils, and its contents are lost when the process ends. It holds other lookups, such as entries keyed by url. The details screen needs the full ordered map of looked-up words, as String to WordDataBean. Putting that in an intent bundle risks hitting size limits, so it makes sense for the opening screen to drop the map into this cache and for the details side to read it back.

I am adding a save that takes a nullable LinkedHashMap and stores a copy under KEY_CACHE_WORD_RESULT. The copy means later changes by the caller do not leak into the cache, and null becomes an empty map. I am also adding a load that returns the stored map or an empty linkedMapOf(). The load never returns null, so after process death callers get an empty map rather than null. LinkedHashMap keeps the lookup order. The callers still need updating. A test should check that order survives a round trip, that saving null gives an empty result, and that the caller's later changes do not show up in what load returns.